The pay page's recharge list in the test backend offers only three goods. It should offer six. Then, when 贵族中心 sends a user without enough diamonds to the pay page, that page can preselect the sixth recharge and show "支付498元", and the tests cover the full list.

Today both `payForGoods` and the Alipay test in this class wait until the goods RecyclerView's `texts()` has exactly 3 entries before clicking a row. Once the backend's list grows to six goods, that condition would probably never hold, and `waitUntil` would hang or time out instead of reaching the click. So both waits have to expect 6. The second entry still reads "300 ¥ 30 加送10", and `payForGoods(1)` still picks that row, so the existing assertions keep their meaning without any renumbering.

The companion noble-center test changes as well. Rather than just waiting for PayActivity to start and settling, it starts the activity and waits for `tv_pay` to read "支付498元", which is the sixth recharge. The `settle` import goes away with that. What the tests should pin down is a list of exactly six goods, an unchanged second entry, and the noble shortfall path landing on the sixth one with no diamonds spent and no noble status granted.